In the live image preview screen, the live photo hint sometimes disappears too early. This happens when it is shown again within 3 seconds, for example when the user quickly swipes between live photos. Each display of the hint should stay visible for its full 3 seconds.

Right now updateLivePhotoHint shows livePhotoHint when currentFile has a local video path. It then posts a delayed hide using a fresh method reference to hideLivePhotoHint. Each call creates a new Runnable, and nothing cancels the earlier ones. If the method runs several times within 3 seconds, an older pending hide fires and hides a hint that was only just shown. Those stale runnables also keep firing after the hint has been set to GONE.

My fix is to keep a single final Runnable field that points to hideLivePhotoHint. At the top of updateLivePhotoHint I call removeCallbacks with it before posting. A method reference can't be used with removeCallbacks, because each evaluation may produce a different instance, so the field is needed. Cancelling before the branch also covers the case where the file has no video. It would be worth checking whether removing the callback when the view is detached or destroyed matters too. A test should show that two updates one second apart keep the hint visible until 3 seconds after the second update.